Code across the project calls Kotlin collection helpers through an unclear class name, d0_2, with one-letter method names such as q0. This makes it hard to see what each call does, for example in the grid order merge. These calls should read as the standard Kotlin collection functions they are, and behaviour should not change.

In GridStateHandler, when a patch merges pending orders, the code keys each order by PositionEditKt.toPlainKey of its price, so a newer order replaces an older one at the same price. It then turns the map's values into a list through d0_2.q0. The name says nothing. Elsewhere the same helper makes a list copy of sets, enum entries and map values, so it is probably toList. I am replacing the import and the call with CollectionsKt.toList and not adding a local copying loop, because the other files call the same helper and should all use one readable name. Other files use further d0_2 members, and I map them to sorted, single, firstOrNull, last, lastOrNull, plus and toMutableSet. Some of those files still import d0_2 for members that have not been renamed yet.

Nothing about behaviour should move. The merged list still follows the map's iteration order and still holds one order per price key, with the last-added order winning. A test on the merge should check this: given two orders at the same price, only the newer one appears in mergedOrders, and the list length equals the number of distinct price keys.